Some loop variables, lambda parameters and local views across the app have vague names like `e`, `str`, `list`, `imageView0` and `imageView1`. These make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In TycMainActivity the loop that fills the bottom bar walks the `tabs` list of MainTab and names each element `e`, so I can't tell at a glance what `e.icon` and `e.title` belong to. Calling it `tab` reads naturally next to `tabs`. This is purely a local rename, and the same BottomNavItem is still built from the same icon and title for each tab in order. In the same spirit I'm renaming the adapter parameter `list` (it is one PCustomerEntity, not a list) to `item`, the ImageViews `imageView0` and `imageView1` to `ivTop` and `ivIcon` to match their view ids, and `str` in onIndustrySelected to `industryName`.

No other code should need to change. These names are local or are parameters, and Java overrides match on parameter types, not on names. I considered wider cleanup, such as reshaping how tabs are built, but kept strictly to renames so the behaviour can be checked just by reading. No new test is needed. It is enough that the project compiles and the tabs and lists look the same as before.